The protocol message classes across the gpcd protocol packages do not compile. They import and reference Wire's nested enums with a dollar-sign form such as Message$Datatype and Message$Label. Java source cannot name a nested type that way, so the compiler rejects every ProtoField annotation and import that uses it. The files should reference these enums with valid Java syntax, so the protocol sources build again. The wire tags and declared types of the fields, such as UINT32 and UINT64, must stay exactly as they are.

Right now each message class, SPDTagInfo in herotimesvr among them, imports com.squareup.wire.Message$Datatype. Some also import Message$Label. Every field annotation then names the enum the same way, for example type = Message$Datatype.UINT32 or label = Message$Label.REQUIRED. The dollar form is how the nested class is named at the binary level, but javac resolves Message.Datatype and will not find a type spelled Message$Datatype. So the import fails, and so does every annotation that references it. The cause is only the spelling. The field declarations, tags and Integer and Long field types are fine.

The fix is to write the nested types with a dot everywhere: import com.squareup.wire.Message.Datatype (and Message.Label where used), and reference Message.Datatype.UINT32, Message.Datatype.UINT64 and Message.Label.REQUIRED in the annotations. Since Message is already imported, the qualified Message.Datatype form would resolve even without the nested-type import. I could drop those imports or shorten the annotations to just Datatype.UINT32. I'll keep the import line in place with corrected spelling and keep the qualified references. That keeps the edit mechanical and uniform across the many files, and it avoids mixing styles.

The same broken spelling probably appears in more message classes than the ones I touched first, including any that use Message$Label. I need to search the whole project for "$Datatype" and "$Label" and fix every hit. Tags, labels and declared datatypes must not shift, because they define the wire format. The existing comments about UINT32 values in a signed Integer reading back negative describe behaviour this fix leaves alone. The main check is a clean compile of the protocol packages. A round-trip encode and decode of a message such as SPDTagInfo or HelloReq is also worth running, to confirm the field tags and types are unchanged.